Callbacks across the app return an unclear Y5.z_2.a singleton as their "nothing to return" value instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an odd type. Every callback, PluginInstaller included, should return Unit.INSTANCE.

PluginInstaller.g sets a local _unit to Y5.z_2.a before switching on this.kind. Most kinds probably return that local. Per the class comment, kinds 2, 5, 6 and 8 return something else. The type Y5.z_2 is an unclear name for what is plainly the Unit result. I will import kotlin.Unit and make _unit a Unit holding Unit.INSTANCE. The switch body stays as it is, so every branch that returns _unit now returns Unit.INSTANCE. I keep the local variable rather than rewriting each return, which keeps the edit small. The other kinds are left alone.

Callers probably treat the result as an opaque Object, so the return type of g does not change. Whether any caller compares against Y5.z_2.a by identity still needs a look. The same replacement goes into the other callback classes, such as SaveToPhotosAction, DismissAction, ValueCallback and the toast composables. A test should check that the Unit-returning kinds give Unit.INSTANCE.